The abstract account repository names its query methods generically: findByKeyword and queryByIds. Those names don't say what the methods return, and they don't match the descriptive naming being adopted across the other data-access classes. Rename them so the names describe what they fetch (a page of accounts, or accounts by id). Internal callers must keep working, with their behaviour unchanged.

AccountRepository declares findByKeyword(String) and queryByIds(String[]) as abstract methods, both returning raw ArrayList. The concrete method that collects accounts for a set of party ids calls queryByIds. It calls it once per batch when the input is split up, and once for the whole array otherwise. It appends the non-empty results, so accounts keep batch order. The generic names hide intent, and the other DAOs are moving to names like getInventoryItems and getDraftsByFormName, so these two stand out.

I will rename findByKeyword to getAccountsPage and queryByIds to getAccountsByIds. I will update both internal call sites in the batching method and leave its null and empty checks, batch ordering and exception handling as they are. I am renaming rather than adding aliases, because keeping the old abstract names would force implementers to provide both. The concrete subclasses and any outside callers probably still use the old names and need a look, since an override that is missed would fail to compile. A test should confirm that the batched and unbatched paths both return the same accounts as before, in batch order.